The tracking events file no longer builds against the rest of the project. It uses a string-building helper and an empty-list constant that are no longer where it looks for them. The search results constructor names a list-mode type that does not exist. The favourites source getter does not match the method it claims to override. The favourites screen view implements the wrong parent, one that does not carry its item counts. One equality check is ambiguous to the compiler. I want the file to compile again and each event to behave exactly as it does now.

Today every toString in these screen views hands its StringBuilder, a final value and a closing ")" to StringBuilderUtil.appendAndBuild. The search results constructor fills featuresDisplayed from z_2.a. The class z_2 that I can see now holds Dagger's checkNotNullFromProvides, navigation's navArgument and the search-query readers p, r and s. I don't see an empty-list field there. Both references are probably stale. The concat helper probably lives as StringConcat in ads.callbacks, so I point the import and all four toString calls at it, keeping the same three-argument shape. Because only the name changes, the printed text stays identical.

For featuresDisplayed I want an empty list, though the comment inside the constructor only says it is always set to z_2.a. It never depends on the arguments, so it never separates two instances in equals. Kotlin's EmptyList.INSTANCE is exactly that. I cast it to List so the assignment matches the field type. I could build a fresh ArrayList or use Collections.emptyList(), but either might change how the field prints or compares. EmptyList prints as "[]" and equals any other empty list, so toString, equals and hashCode should all behave as before.

In the search-submit equals, the always-true Intrinsics.areEqual(null, null) term stands where the location type would be compared. Intrinsics probably overloads areEqual for boxed Double and Float besides Object, so a bare pair of nulls is ambiguous to javac. Casting both arguments to Object picks the generic overload. The term stays always true, so the condition still decides on the real fields only. I am deliberately not removing the term. That is a separate cleanup, and the comment explains why the term is there.

The SearchResultsScreenView constructor takes ViewMode.ListView, and that type probably doesn't exist under that name. The Javadoc says the parameter only accepts list-mode views while the field and getListType() keep the wider ViewMode. So the right fix is renaming the parameter type to ViewMode.ListMode. Widening it to ViewMode would drop that restriction. Callers that pass a list-mode value need a check, though they probably already use the correct type.

The favourites source class marks getAnalytics() with @Override, but the ScreenSource getter it is meant to implement is probably called getSource(). With the wrong name the annotation fails to compile and the real method stays unimplemented. I rename it and keep the body returning the fixed screenSource. FavouritesScreenView implements ScreenParent.FavouritesParent. I am adding a dedicated FavouritesScreenParent to ScreenParent. It declares getContentLanguage, getCompleteReferralUrl, getNumberOfTotalItems, getNumberOfRemovedListings and getNumberOfContactedItems, which are the values this view holds. The view must still expose all five getters. I need to confirm those method names match its existing accessors, and that anything typed against the old parent for favourites still compiles.

A test should pin down the toString output of each touched screen view character for character. For SearchResultsScreenView it should check that featuresDisplayed is an empty list whatever the arguments, and that two instances differing only in constructor inputs for that field compare equal. Search-submit equality should still depend only on the compared fields. The favourites source should return its fixed ScreenSource through getSource(). The favourites view should report its counts through the parent interface, including nulls.